When I enter a share from the price list and a bank account in the securities dialog (F9) and press OK, the return's A/B tax class view does not reliably end up listing both entries. The view has to wait until the page's rows are written and then show all of them, because the return relies on it. A regression test should cover the share-plus-account case.

Today `Wertschriften.attachModel` registers `W22_TaxClassViewAB` and `W32_TaxClassViewDARUS` with `addShadowedId` on the `ExtendedFormData` model. The comment says this keeps those values in step with the page. But the views probably get filled from a shadowed value before or apart from the rows the dialog writes on OK, so the A/B view can miss entries. I plan to register both ids with `addPersistentId` instead, so the views wait while the page's rows are written and then list them. I am not adding a special refresh in the dialog's OK path. Changing how the ids are registered keeps the fix in one place, and it covers both the AB and the DARUS views. I still need to check what else relies on these ids being shadowed.

The test in `ReturnJobsTest` opens a fresh return and adds two entries. The first is valor 1234567 with amount 100, a class A share. The second is "Sparkonto 4711" with a return of 150, a class B account. Before pressing OK it asserts the dialog totals: TotalErtragA is 160 (100 × 1.60 dividend), TotalErtragB is 150, and TotalSteuerwertA is 4850. After OK it looks up `W22_TaxClassViewAB` on the EDT as an `IFTableModel` and requires exactly 2 rows. That row count is what pins the fix. The DARUS view is not asserted.